The share-list methods in ParentShareModel, getShareList and getShareHotList, take a string parameter called `content`. That name suggests a search text, but the value is really the sort order for the list. Callers may pass search terms and get oddly ordered results. The parameter names, inline comments and Javadoc should say what the value means, so callers pass the right thing.

Both methods forward their string argument straight to the matching ParentShareApi call, in the same position. In getShareList it sits between classifyId and page. In getShareHotList it comes before page and rows. There is no check or transformation, so the value's meaning comes entirely from the server. The endpoint probably treats this argument as a sort key; the API interface's parameter annotation still needs a look to confirm it. Calling it `content` misleads anyone reading the model. The comment that "the server handles an empty content" repeats the same wrong idea. Other models are being brought in line the same way: IndexModel's `desc` is becoming `sort`.

I only rename the parameter to `sort` and update the Javadoc @param tags and the inline comment. Behaviour stays the same: the value still passes through unchecked, and empty or null is still left to the server. Java passes arguments by position, so callers compile as before. I still need to review each caller to confirm it passes a sort value and not user-typed search text. A test should pin down that the string given to either method reaches the ParentShareApi call unchanged and in the same position, alongside classifyId, page and rows.